The countdown goods adapter extends a base class with the unclear name w3.a_2, and it gets its Context from a cryptic I() call. That makes the class hard to read, and it hides which list-adapter library it actually depends on. The adapter should extend the real BaseQuickAdapter and use that library's readable context accessor. Click handling, tracking and image placeholders must behave exactly as they do now. The same cleanup is going on in other adapters.

CountdownSkuAdapter binds SubjectItem cells with BaseViewHolder and is itself the OnClickListener for every cell. It uses I() in three places. The first is passing a context to EcommerceTracker.sendProductClick in trackGoodsClick. The second is opening ProductDetailActivity.startDetailSimple on click. The third is building the placeholder through AppUtils.getColorDrawable while binding. The parent w3.a_2 is opaque, and nothing in the name says that I() returns the adapter's Context.

I plan to change the superclass to the fully qualified com.chad.library.adapter.base.BaseQuickAdapter<SubjectItem, BaseViewHolder> and to replace each I() with getContext(). I will not add a wrapper or an alias method that keeps the I() name, because that would carry the unclear name forward. The same swap is happening in MyOrdersAdapter, so doing it here keeps the adapters consistent. The generic parameters stay the same, so the binding code, holder.getAdapterPosition() and storing the bean on the root view should compile unchanged. I still need to check that any other short-named parent methods this class calls, such as the constructor signature or convert, map to the BaseQuickAdapter names. I also need to check that getContext() is only used after the adapter is attached, since it depends on the RecyclerView.

The null check on goodsInfo stays, so a null item still does nothing. A test should check three things. A click on a bound cell opens the detail screen with the right goodsId and image and reports the product click. A null goods item triggers neither. The placeholder drawable is still chosen by adapter position.